On the Me tab many controls do nothing when tapped: the go-live button, the tourist tip, the follow and fans counts, the avatar, both "more" arrows, My Reward, User Level and Fans Chat. The menu area where the user's own pages should be listed also stays empty. Those pages are my titles (我的称号), my seat frames (我的装扮), gift details (礼物明细) and room management (房间管理). Every one of these controls should respond, and the menu should list those four pages in that order, each opening its own screen. Without this, users cannot reach core parts of their profile.

In the view setup, MineFragment routes clicks through its View.OnClickListener only for ivGoEdit, tvCopyId and ivClose. Nothing registers the fragment as a listener on btnLive, tvTouristTip, strFollow, strFans, headImg, ivMore, ivMoreVip, llMyReward, llUserLevel or llFansChat, so those views are inert. The RecyclerView rvMenu also never gets a layout manager or an adapter, so the menu never appears. The fix is to register the fragment on each of those views. I still need to check that onClick has a branch for every one of these ids, because registering a listener only helps if the handler acts on it. Fans Chat has to go through FragmentMgrActivity, so that activity needs a case that builds the fans list screen.

For the menu, I add four MineModel entries to menuItems, using the app_image_placeholder colour as the icon for now. I put them in a MineListAdapter and attach it to rvMenu with a vertical LinearLayoutManager. The adapter's click callback gives me the MineModel that was tapped. I turn it into a position with indexOf and pass that to a small helper that starts the matching screen: MineTitleActivity, MineSeatActivity, MineGiftDetialActivity, or FragmentMgrActivity with FRAGMENTNAME set to "LiveRoomManagerFragment". That last one only works if FragmentMgrActivity gets a case for it, and it is being added alongside this work.

I thought about keying the switch on the title text, or storing an Intent or a target class in each MineModel. Matching on a Chinese title would break quietly if the wording changed. Storing a target would mean changing MineModel and probably other users of MineListAdapter. Keying on position keeps the model as it is and keeps the mapping in one place. The cost is that the order in which items are added and the order of the when branches must stay in step. Any index that does not match a branch, including -1, falls to the room-management case. Since indexOf runs on the same list the adapter holds, a tapped item should always be found.

A test should tap each of the ten newly wired views and check that each triggers its intended action. It should confirm rvMenu shows exactly four rows in the stated order. It should also check that tapping each row launches the matching activity, with the fourth row launching FragmentMgrActivity carrying the LiveRoomManagerFragment extra.